Every Robolectric screen test launches its activity with the same hand-written sequence: build the activity, with or without a launching intent, run it through setup, then take the activity. That sequence is copied across many test classes, and one test wraps it in its own start helper. I want one shared way in the common test base to open a screen, so that every test launches activities the same way and any later change to how screens are started happens in one place.

Right now each test in this token-refresh class calls Robolectric.buildActivity directly, for example for AccountActivity and for LogoutWarningActivity with the intent that started captured. It then calls setup() and get(). The other AppTest subclasses do the same: AccountTest, LogoutTest, ManageCardsTest, TransferAccountTest, SeasonCardTest and more. RouteTest wraps the builder in a start(...) call instead. The only shared need is that call plus an optional intent. I'm adding an open(activityClass, intent?) helper to the base class, probably AppTest, since RouteTest extends JourneyAppTest and probably inherits it. It returns the controller after setup rather than the activity, because MainScreenTest and AddCardTest keep the controller to drive lifecycle later. Callers that only want the activity add get().

In this file that means swapping both launch sites to open(...).get() and dropping the now-unused org.robolectric.Robolectric import. shadowOf is still needed here. The test logic and assertions don't change. LogoutWarningActivity still launches inside dialogAfter, so the dialog is still captured. The helper needs a nullable or default intent so that intent-less launches still work. The existing tests are the check: they should pass unchanged after switching to open.